The custom EditText's drawing and setter code is cluttered with comments that only restate the next line, such as "Repaint" above invalidate(), "Save original text color", and "Draw stroke". Next to them sit comments that explain real choices, like why the shadow layer uses zero offsets while the canvas itself is translated. The noise hides the explanations that matter and makes the file harder to review. The wanted outcome is drawing code that keeps only the comments that explain intent, in line with the sibling CheckBox class, with no change in behaviour.

Right now onDraw, drawShadow, setShadowEffect, setDrawShadowBehind and the font weight and italic setters carry many one-line comments that restate the code. "Save canvas state, then translate by shadow offset" sits directly above canvas.save() and canvas.translate(). "Set shadow effect: layer(shadowRadius, dx=0, dy=0, shadowColor)" repeats the call beneath it. "Repaint" or "Repaint or invalidate layout" sits above every invalidate()/requestLayout() pair. In onDraw, two lines describe the early return when there is neither stroke nor shadow, and others label each branch. None of these say anything the code does not.

The useful comments are mixed in with them. The note in drawShadow explains that the canvas translation supplies the offset, so the blur layer uses zero dx and dy, and that the restore keeps later passes unshifted. The note in setShadowEffect explains the hasShadow rule. "Draw text (which is actually the shadow now)" explains why super.onDraw is called while the colour is swapped. "If there's no stroke but has shadow, still need to draw fill" covers the branch that is easy to misread. Those stay. I am only deleting the restating ones, not rewording the logic or pulling helpers out, so the code stays identical statement for statement.

I am making the same pass in CheckBoxRegular so the two classes read alike. Its drawFill takes the original colour as an argument, while here drawFill(canvas) takes none. I am leaving that difference alone, since making them match would be a behaviour question outside a comment cleanup. Other Regular widgets in the project probably share this template and may need the same trim, but that is for a separate look.

Since only comments go, nothing about drawing order, the shadowBehind handling, clearing the shadow layer, or restoring the text colour through setTextColorUseReflection changes. No new test is needed. Existing rendering checks, if there are any, should pass as before. A quick look at a view with stroke, with shadow behind and in front, and with neither will confirm that it still compiles and draws the same.